Users who log in with WeChat and have a Chinese nickname see it garbled after login. ASCII names such as "Tom" come through fine. The nickname from the GET_INFO response should reach the app unchanged, whatever characters it contains.

In the GET_INFO handling, the nickname's charset is found with WxAuthHandler.detectCharset. The string is then encoded to bytes in that charset, but the bytes are decoded as "utf-8". When the detected charset is anything other than UTF-8, for example a GBK-style charset for Chinese text, the bytes are read under the wrong encoding and the name turns into mojibake. ASCII names hide the bug because their bytes are the same in all the usual charsets, which is why the old comment could say "Tom" comes out unchanged.

The smallest fix is to decode with the same charset used to encode. That round trip gives back the original string, so I am not touching detectCharset. I also need to rewrite the comment so it no longer says the name is read back as UTF-8. A test should check that a Chinese nickname and an ASCII nickname both come out equal to their input. The checks on sex, province, city and country stay as they are.